On the exercise filter screen, the muscle-group buttons (the selected "All" and the unselected ones) do not look the way the screen intends. The Material theme tint overrides their own background fills, so selected and unselected states are hard to tell apart. Their labels can also be too large for the button height, so text gets clipped. The buttons should show the fills the screen assigns, with no theme tint, and their labels should fit inside them.

The filter test in the exercise list fragment test currently opens FilterExerciseActivity from the intent fired by the fragment's filterButton. It then clicks btn1 and btnDone and feeds the result back. It never checks how the filter buttons render. The activity is only set up, not made visible, so layout never runs and the buttons' heights stay meaningless. As I understand it, the buttons inflate as MaterialButton under the app theme. That means a background tint list from the theme is applied on top of the selected and unselected drawables the screen sets. The text size may also exceed the room left inside the button. The fix probably belongs in the filter layout or activity: clear the tint and size the text to the button. I still need to check which of these the screen code uses.

For the test, I build the activity with visible() and idle the main looper, so layout finishes and getHeight() is real. Then, for both btnAll (the selected state) and btn2 (an unselected one), I cast to MaterialButton and assert that getSupportBackgroundTintList() is null. I also assert that the text size is no greater than the height minus the compound top and bottom padding. Covering one selected and one unselected button pins down both states. The rest of the flow, clicking btn1 and Done and receiving the result, stays as it is.